Promotion code still registers and unregisters its system-event receiver through NetworkStateDispatcher, but receiver registration is now meant to go through a shared helper used across the project. PromotionManager and PromotionResponseListener should use that shared path so registration behaves consistently everywhere.

Right now PromotionManager's private constructor sets callback to null and registers its SystemEventReceiver through NetworkStateDispatcher.register. In the retry path it increments attemptCount, and once the count reaches 5 it sets stopped and unregisters the receiver through NetworkStateDispatcher.unregister before calling getPromotionType again. PromotionResponseListener also unregisters manager.receiver through the same dispatcher when it handles a response. The project is consolidating receiver registration into ReceiverHelper in the util package, so the promotion code should call that instead.

The rework here is only the call target. The register and unregister points stay where they are, and the attempt limit and the stopped flag are untouched. The imports in both files have to switch over, and I probably need to check other callers of NetworkStateDispatcher elsewhere. A test should confirm that the receiver is registered on construction, unregistered once attemptCount reaches 5, and unregistered after the listener handles a response, all through ReceiverHelper.